Offline inspection form sync gets stuck or shows wrong status in two situations. A network-change callback that arrives while a sync is already running restarts it and wipes the progress counters. An exception while handling one form is swallowed, so the final status display never appears. Sync should keep going and always report its result.

When connectivity returns while the activity is visible and this is not the first launch, the receiver fetches offline forms. If the list is non-null, it resets offlineInspectionSyncIndex, readyToSyncRecordsCount and temporaryIdArray, then starts syncing. Android can fire the callback repeatedly. A second callback in the middle of a batch zeroes the counters the running uploads depend on, so the index never matches the count. I'm guarding the reset with readyToSyncRecordsCount==0, so a new batch only starts when none is in flight. That relies on the count going back to zero after completion, which I still need to confirm in displaySyncStatus or wherever it is cleared.

The empty catch also drops failures. If a form throws, the index never advances and displaySyncStatus is never reached. In the catch block I'll mark the current temporary id with an empty string, which the UI treats as a failed form. Then I advance the index and call displaySyncStatus once it reaches readyToSyncRecordsCount. I'm checking temporaryIdArray for null and the index against readyToSyncRecordsCount first, before calling get on it. Tests should cover a duplicate callback during a batch and a forced exception on one form, and confirm the summary still shows with that form marked failed.